When a selection made while holding '#' shrinks, for example by moving down twice and then back up, the editor keeps painting the selection colour on lines the selection has left. The screen then shows a stale selection, and it should be repainted correctly.

After a selection change, JaneEdit repaints only the lines that differ between the sorted range (sortStart, sortEnd) and the change range (changeStart, changeEnd). When the range grows, it repaints the span between them. When it shrinks, the else branches call paintLines(changeStart, changeStart) and paintLines(changeEnd, changeEnd), which cover a single line and not the span the selection gave up. The lines in between keep their pink highlight. The same block is copied into four handlers, so I need to fix all four the same way: paint from changeStart to sortStart, and from sortEnd to changeEnd. The `changeEnd != changeStart` guard stays as it is. Repainting everything would also fix it, but it throws away the point of partial repaints.

For the test, I move the existing single-row pixel check into a helper, highlighted(line). It scans the first 20 pixels of a given line's row, offset by lineHeight, for 0xFF9999. Then I load "ab\ncd\nef", hold '#', press DOWN, DOWN, UP, release, and assert that line 1 has no highlight left.